The two fragments behind the game screen's second and third pager tabs have names that mislead. One is a fragment but is called an "owner", and the other has a generic "game plays" name even though the two are separate screens. I want names that say which tab each one is, without changing behaviour.

Right now GameActivity's pager builds position 1 from GamePlaysOwner.newInstance(game) and position 2 from GamePlaysFragment.newInstance(game). Both are AdFragments that listen for game updates and inflate R.layout.fragment_game_plays. GamePlaysOwner is the one tied to GameBaseballAtBatView. GamePlaysFragment takes an isHockey flag that, per its comment, only picks the empty-state message. "Owner" reads like a helper type, and having "GamePlays" on both makes it unclear which tab is which. I'll rename them PlaysFragment and ScoresFragment. I'm not merging them, even though they share a layout. That would be a behavioural change, and all I want is clarity.

This is a pure rename. The newInstance signatures and the pager position order stay the same. Every reference has to follow: the imports and getItem in GameActivity, ItemsSource, PlaysItemsSource, and GroupViewHolder's GamePlaysOwner.HeaderAdapter parameter. I should probably also check whether the source file names should change to match the new class names. After the rename, a check should confirm that each pager position still creates the same fragment type as before.